The adapter and its item type use names that don't say what they hold. The model's display text lives in a field called mString and is read through getmString(). The adapter's full snapshot of items is called mDisplayedItems, even though it is exactly the list that is not currently displayed. The layout resource id is called mView, which is easy to confuse with the row view inside getView. I want these renamed so the names match their meaning. The adapter should keep the same display and filtering behavior, and other code should read the model's name through a clearly named accessor.

Right now CustomDAdapter keeps two lists. mItems is what is shown. mDisplayedItems is a full copy taken the first time performFiltering runs, and every later filter works against that copy. publishResults replaces mItems with the filter result. With an empty constraint, mItems becomes the very same object as the snapshot. The constructor passes 0 to the superclass and stores the real layout resource in mView, which getView inflates when it has no recycled view. The row text and the prefix match both come from AyyanDType.getmString().

The problem is naming, not behavior. mDisplayedItems says the opposite of what it is: the displayed list is mItems, and the snapshot is the unfiltered master list. Anyone reading publishResults alongside the class comment has to work that out. mView holds an int layout id, yet getView also has a parameter called view and a local called mListItemView, so the name invites confusion. On the model side, getmString() leaks the field prefix into the public API and says nothing about what the string is. It is the item's name, shown in default_text_view and txt_pdt_name and used for filtering.

I'll rename rather than restructure. The snapshot logic could be reworked, for example by copying the list in the constructor instead of lazily on the first filter. But that changes when the copy is taken and what it contains if the caller mutates the list beforehand, which is a behavioral change this task should not carry. So I keep the lazy null check and the ordering that the comment relies on: the snapshot has to exist before the first publishResults. mDisplayedItems becomes mAllItems, mView becomes mLayout, and in AyyanDType mString becomes mName with accessor getName(). I update the class comment and the publishResults comment so they use the new snapshot name. Both getView text assignments and the startsWith comparison switch to getName().

Other things have to move with this. mDisplayedItems is public, so any code outside the adapter that touches it will stop compiling. I still need to search the project for it, and for every getmString() call site: activities building the lists, other adapters, and any intent extras built from the name. The constructor parameter name in AyyanDType changes too, but positional callers are unaffected. There are no reflection or serialization hooks on these names that I know of, but that is probably worth a quick check, for example Gson mapping on the mString field name, because renaming the field would silently change JSON keys.

For tests, the point is that behavior is unchanged. Filtering with an empty constraint should return every item. A lowercase prefix like "ab" should keep "Abc" and drop "Xab". A filter followed by a shorter constraint should widen back against the full snapshot rather than the previous subset. getView should put getName() into whichever of default_text_view and txt_pdt_name the layout contains. A unit test on AyyanDType should confirm that getName() returns the constructor's first argument.